The shared zero-argument callback class names its fields `n`, `obj` and `obj2`. These names say nothing about their roles: one selects which case of `invokeSuspend` runs, and the other two hold the captured values that case casts and uses. The class comment, the constructor docs and the inline comments all have to explain these names again. I want the fields and the generic constructor's parameters to have descriptive names, in line with the sibling callback classes that use `kind`. Behaviour must stay exactly the same, and the selector must still be readable as a public field.

Today `SuspendTask` stores its case selector in a public final int `n` and its two captured values in public final `obj` and `obj2`. `invokeSuspend` copies `n` into a local `int kind` and switches on it across cases 0 to 28. Any other value falls to the default case, which casts `obj` to `ResultSink` and sends `obj2`. Each case begins by casting `obj` and `obj2` to whatever types it needs. There are three constructors. The generic one takes `(int i, Object obj, Object obj2)`. One always builds case 27 and casts the consumer to `SuspendLambda` at construction. The third always builds case 5 from a tracker event and a reporter, and it never uses its `TextEvent` argument.

The real problem is readability. The method body already calls the selector `kind`, so the field and the local disagree. Every comment that describes behaviour has to say "obj" and "obj2", which read like placeholders. The related callback classes I'm touching alongside this one move to `kind` as well: `TaskStep` gives up its `n`, and `FontLoadContinuation`'s constructor takes `kind`. So the natural fix is to rename the fields to `kind`, `first` and `second`. I'm choosing `first` and `second` rather than role names, because each case gives the values a different meaning. Only their position is common to all cases.

Renaming the field to `kind` clashes with the existing local. Keeping the local would mean writing `int kind = this.kind`, which is legal but pointless. I'd rather drop the local and switch on the field directly. The field is final, so reading it once at the switch behaves the same. In the generic constructor I'll rename the parameters to `kind`, `first` and `second` as well. They then shadow the fields, so the assignments must go through `this.`. The two fixed-case constructors have no clashing parameters and can assign the unqualified names. I also need to keep `case 15` untouched in meaning: it falls back to some `i` when the integer is null. That `i` belongs to `invokeSuspend`'s own scope, not to the old constructor parameter. I need to confirm that renaming the constructor's `i` doesn't disturb it.

Every case body needs the mechanical substitution, including the inline call sites in cases 6, 13, 20, 21 and 23 and the plain assignment `Object target = second` in case 19. The comments need the same care. The class summary, the javadoc on `kind` about the default case, the note in case 21 and the generic constructor's javadoc all mention the old names and should read naturally with the new ones.

The fields are public, so anything outside this class that reads `.n`, `.obj` or `.obj2` on a `SuspendTask` will stop compiling. That still needs a look across the project; callers that only construct through the three constructors are unaffected, since the signatures keep their shapes. The same applies to anything reading `TaskStep.n`.

Behaviour must not change, so a test should pin down dispatch rather than names. Building with a given `kind` should run that case. A value outside 0..28 should reach the default branch and send `second` to a `ResultSink` held in `first`. The case-27 constructor should still fail at construction when handed a `Consumer2` that is not a `SuspendLambda`. The three-argument tracker constructor should yield `kind` 5, with the event and reporter in `first` and `second`. A couple of simple cases, such as 14's toggle and 8's two state writes, make cheap checks that the cast targets followed the rename.